A cooldown button keeps its once-per-second countdown timer running forever. This is true even after the button is removed from the stage, so discarded buttons keep waking up and refreshing their time label. The timer should stop while the button is off the stage. It should start again if the button is added back, so the countdown keeps working.

Right now the CdButton constructor calls Timer.schedule with an anonymous Timer.Task that runs updateTime every second, starting at once. Nothing keeps a reference to that task, so nothing can ever cancel it. When a button is dropped from the HUD, the task keeps firing and also keeps the button reachable. I'll keep the task in a field and move its creation into a small helper that the constructor calls. Then I'll override setStage. That method is the natural hook for both adding to and removing from the stage, so I don't need to trust callers to remember to clean up. A null stage cancels the task. A non-null stage schedules again only if the task isn't already scheduled.

The tricky part is rescheduling. A cancelled task stays in the timer's list until the timer's next pass. So rather than reusing the cancelled instance, I create a fresh task each time. The null check on updateTask guards the case where setStage runs before the constructor has scheduled anything. That can happen because the superclass constructor may add actors or touch the stage first. A test should check three things: removing the button stops updates, re-adding it resumes them, and adding it while already scheduled doesn't create a second task.